The card-top-up screen's carrier choices (Viettel, Vinaphone, Mobifone, FPT, VTC) and the submit control are moving from buttons to icon views. Tapping them should still select the right carrier or send the card, rather than doing nothing.

TheCaoTouchListener handles ACTION_UP by comparing the touched view to the adapter's fields vtButton, vinaButton, mobiButton, fptButton, vtcButton and submitButton. A match calls setTelSelected with 2, 1, 0, 5 or 4, or calls submitCard. Once the adapter attaches this listener to the new icon views instead, none of those comparisons match, because identity is checked with ==. The tap is then silently ignored.

The fix is to compare against the adapter's icon fields (vtIcon, vinaIcon, mobiIcon, fptIcon, vtcIcon, submitIcon) and keep each index mapping as it is. Matching by view id would also work, but the listener already matches on field references, so keeping that style is the smaller change. The adapter must declare and inflate these icon fields and register this listener on them. I still need to check that the old button fields are gone or no longer get the listener. A test should tap each icon and confirm the index it selects, and confirm that the submit icon calls submitCard.